When a video is saved, it is also copied into the current user's local works folder under lzcache, which the 本地作品 list reads. Today that folder's path is built twice from the USER_PHONE preference: once to create it, once for the copy target. The created folder and the copy destination should always be the same path.

Right now the save step calls mkdirs on a File built from getDirPath(), "/lzcache/" and shared.getString("USER_PHONE", ""). It then builds the same string again for the copy destination, adding "/" and fileName, and passes it to FileUtils.copyFile. These are two separate constructions of one path, and two separate reads of the preference. Nothing ties them together, so a later edit to one and not the other would leave the copy aimed at a folder that was never created.

I'll build the directory File once, call mkdirs on it, and use that same object, joined with "/" and fileName, as the copy target. The File's string form is the normalised path, so in the usual case the target matches what the old string gave. One edge case: if USER_PHONE is empty, the old target had a doubled slash after lzcache, and the new one probably won't. That should still name the same place. The mkdirs result is ignored both before and after. The copy to new_path and the message sent to the handler are unaffected. A test should check that the file ends up at lzcache/<phone>/fileName, and that this also holds with an empty phone.